The app-open ad callback finishes the loading screen by casting a static field typed as an empty marker interface to the loading activity. Any other value in that field would crash with a cast error. The reference should be typed as the loading screen itself, so the compiler checks it and no cast is needed.

Right now AppOpenManager holds `public static CurrentLocationCallback appState`. LoadingActActivity assigns itself there in onCreate and clears it in onDestroy. AppOpenCallback, on both dismissal and show failure, casts `appState` to LoadingActActivity before calling finish(). A comment there already warns that any other non-null value would throw ClassCastException. CurrentLocationCallback is an empty interface, so typing the field by it buys nothing. The field's only job is to reach the loading screen so it can be finished.

I'll make the field `public static LoadingActActivity loadingScreen`. That removes the casts, the warning comment, and AppOpenCallback's import of LoadingActActivity. The CurrentLocationCallback import in AppOpenManager becomes unused and goes too. Every reference has to follow the rename: the assignment in onCreate, the identity check and clearing in onDestroy, both callback paths, and the doc comments that mention `appState`. I'll leave LoadingActActivity implementing the interface for now and check whether anything else still relies on it. The null guard before finish() stays. A test should confirm that dismissing the ad, or failing to show it, finishes the registered screen. It should also confirm that destroying that screen clears the field, but only when the field still points to it.